Opening a new screen currently throws away the screen beneath it, so Back rebuilds that screen from scratch. Returning from the player to the song list, or from a collection's song list, should show the earlier screen exactly as it was. It should keep its rows and state and not fill its list a second time. The screen on top should also be the only one that responds: a tap on an empty area of, say, the search screen must not reach the home buttons underneath. The existing bookmark and collection flows need to keep working once screens stack this way.

Today `addFragment` puts each new screen into the container with `replace`, so the fragment beneath loses its view. When Back pops the transaction, that fragment builds its view again and reruns its setup, which probably fills its list a second time. The user also loses scroll position and any other view state. Switching the transaction to `add` keeps the lower screen's view alive under the new one, and popping the back stack just removes the top screen.

I could keep `replace` and make each fragment guard against refilling or restore its own state. That means touching every screen, and it still costs a rebuild on each Back. Stacking the screens fixes this in one place, the helper that all navigation already goes through. I will update the helper's doc comment to say the screen beneath keeps its view.

Stacking has consequences. The screens share view ids such as `recyclerView`, `toolbar`, `btnBack` and the empty-state layouts. Once several screens live in the container at once, `activity.findViewById` returns the first match in the hierarchy, which is the lowest screen's view. In these tests, the Dolphin collection's list and the grid's list both use `recyclerView`, so an activity-wide lookup would hand back the grid. The tests need a lookup scoped to the view of the fragment currently in `R.id.container`. I will add that lookup to the shared test helpers and use it for every view that belongs to the open screen: the bookmark empty layout, both lists, the toolbar title and the back button. The home's `firstButton`/`fourthButton` lookups can stay activity-wide, because the home screen is what is showing when they are tapped. The same scoping change applies to the other test classes.

The second edge case is touch pass-through. A screen on top with transparent, non-clickable areas could let a tap land on the home buttons below. Whether each screen's root layout already consumes touches still needs a look. A test should send a raw down/up at the centre of the home's first button while the search screen shows its empty result, and then assert the search screen is still current.

The tests should pin down that Back from the player leaves the song list with its original 38 rows, not doubled. Back from the player should also leave the Dolphin collection with its 3 songs, and that screen's back button should return to a grid with one cell per entry of `BuildConfig.JSON_ARRAY`. In this file, the bookmark flow should still show the empty state first and then two bookmarked titles. The collection detail's bookmark toggle and its back button should still behave as before, now resolved against the top screen.